The test suite walks the "share a post with a 乐聊好友" search flow twice: one test for the invalid-nickname toast and share count, another only for the keyboard's search key. Both are slow UI runs. One test should cover the whole flow, pressing search the way a user does, and still confirm the share is counted.

Right now the longer sharing test types "小红" into edit_txt and then triggers the search by calling dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER event on a `search` view reference. That reaches into the view directly instead of acting like the keyboard. theKeyboardsSearchKeyFindsAUserToShareWith then repeats almost the same path from MinePublishActivity through OfferAtActivity and OfferAtSearchActivity, only to use host.enter("edit_txt"), and it ends at SingleChatActivity without checking shares. I'll swap the raw key event in the first test for host.enter("edit_txt") with a short comment. That one test then also covers the search key, so I'll delete the duplicate. The same folding applies to the gift-panel balance check in LiveRoomTest and the version label check in AboutMeTest.

The merged test has to keep what both tests checked. It needs the "请输入合法的昵称/考米号" toast and the search key leading to 小红 in data_list. It also needs SingleChatActivity opening within 5000 ms and backend.state.posts.get(2).shares equal to 1. I still need to look at whether `search` is used anywhere else in that test. If not, it should go so nothing unused is left.